Several activities create empty ArrayList objects that are never stored or used, in constructors, initializer blocks and onCreate. These allocations do nothing and make the screens harder to read. They should go, while each screen keeps behaving exactly as it does now.

In ViewCv_screen there is an explicit no-argument constructor whose only statement is new ArrayList(). onCreate makes another throwaway new ArrayList() right after setContentView. Neither result is assigned, so both are dead allocations. The same pattern appears elsewhere. MainActivity4 has a constructor that does nothing but new ArrayList<>(). TenthTemplet has an init block that builds two ArrayList<Any>() and drops them. ArrayList's no-argument constructor has no side effects we depend on, so removing these calls cannot change behaviour.

Removing the ViewCv_screen constructor leaves the implicit public no-argument one, which the activity still needs to be instantiated. The same holds for MainActivity4. After the edits, the java.util.ArrayList imports in those two files become unused and should go as well. There is no logic to test beyond confirming that each activity still launches and renders its layout.